The banner image loading in the sponsor detail screen wraps the Glide chain in redundant raw `RequestBuilder` casts, which makes it hard to read and yields unchecked warnings. The call should be a plain fluent chain with the same error and fallback placeholders and the same target view.

When the activity is still valid, the image-loader callback loads `path` into `imageView` with `R.drawable.bg_banner_null` as both the error and fallback drawable. The chain casts the result of `.error(...)` to raw `RequestBuilder` and then casts the result of `.fallback(...)` again. Those casts add nothing. In current Glide, `RequestBuilder` already returns its own generic type from these option methods, so `into(imageView)` can be called directly. The raw casts only drop the type parameter, which invites unchecked warnings and clutters the code.

I'll write it as `Glide.with(SponsorDetailActivity.this).load((String) path).error(...).fallback(...).into(imageView)`. I'm keeping the `(String) path` cast because `path` is probably typed `Object` in the callback signature. With the casts gone, the `RequestBuilder` import is unused in this file and can come out. Behaviour shouldn't change: the same placeholders apply and the same invalid-activity guard runs first. A quick check should confirm that a bad or null URL still shows the null-banner drawable.